Several writers in Asynchronous211Presenter misbehave. The birth-year files are built from the week-based year ("YYYY"), so in the days around New Year the written year can be off by one, depending on the default locale's week rules. The FileWriter in each method is never closed, so buffered text may never reach the file. On API 28 and above, the process-name methods read the name and then throw it away, so their files are never written on current devices. Each file should contain the expected text on every API level and at any time of year.

Each birth-year method in this presenter builds a SimpleDateFormat with "YYYY", parses the result as an int and subtracts a fixed offset, such as 4609, 380 or 7012. It then appends "-01-01" and a tag, and writes the result to a file, but only if that file already exists. The duration and density writers, and the pre-P branch of the process-name methods, follow the same pattern. Each opens a FileWriter without the append flag, calls append and stops there. On API 28 and above, writeProcessNameFile7306 and writeProcessNameFile1498 call Application.getProcessName() and discard the result. The comment above the check in 7306 says plainly that nothing is written there.

There are three separate causes. First, "Y" is the week year, so on dates that belong to a week counted in the neighbouring year, the number differs by one from the calendar year. The fix is the calendar-year letter, "yyyy". The arithmetic after it stays the same. The comments about the value going negative below the offset, and about the missing zero padding, still hold and stay. Second, append only writes into the writer's buffer. Without a close, nothing guarantees the text is flushed. I add a close right after each append, inside the existing try, so every method keeps its current shape. Third, the P-and-above branch needs to write. I keep the name it returns and write it, followed by the same tag as the older branch, to the same file path, /sdcard/pid_7306.txt or /sdcard/pid_1498.txt. I keep the same guard that the file must already exist.

I considered pulling the repeated open/append/close sequence into one shared helper. I decided against it for now. Each method keeps its own path and tag, and a helper would change every method's structure at once. Keeping the edits local makes each method easy to compare with its neighbours. The new branches are copies of the older branch's write block, so both API paths produce the same file layout.

Some edge cases still apply. The write still happens only when the file already exists, so a missing file stays a silent no-op on both branches. Opening without the append flag still empties the file first, so repeated calls overwrite the content rather than adding to it. The density writers still join the float text directly to the tag. I leave that formatting alone, because changing it would change the file contents that readers of these files expect. For the year, the only behaviour change is in the days near New Year. At other times "yyyy" and "YYYY" give the same number.

The same three problems probably exist elsewhere. Other classes in the project, such as Interpreter149Item, DeviceStatsWriter and Compilation180Proto, use "YYYY" for birth years and discard the process name on API 28 and above. Those need the same treatment, and where they already use try-with-resources I keep that style. Their comments that describe the old week-year or no-write behaviour also have to go, like the ones in this file. Beyond that, the rest of the project still needs a search for remaining "YYYY" patterns and discarded getProcessName calls.

A test should fix the clock at a date where the week year and the calendar year differ, such as late December, under a locale that puts that week in the next year. It should check that the birth file holds the calendar year minus the offset, then "-01-01" and the tag. It should check that the file's contents are complete once the method returns. On an API 28+ setup, it should check that the pid file holds the process name followed by its tag. It should also check that no file is created when the target file is absent.